In the spreadsheet editor the toolbar menu shows "Change title" twice, along with duplicated reminder and share-with-users entries. That happens because the sheet adds its own versions on top of the ones every note editor already has. Renaming through the common editor menu also does not reach the sheet's own title, so an XLS export keeps the old file name. The menu should list each common item only once, and renaming should carry through to the exported file name.

Right now SpreadsheetEdit handles menu_title, menu_reminder and menu_share_users itself. showTitleDialog builds a bare EditText in an AlertDialog, calls updateTitle and then adapter.setTitle. The reminder and share branches save the adapter and start MyAlarmManager or SharedEditHandler. NoteEditorActivity probably already offers the same actions through its own items, since the test needs R.id.editor_title and the edittitle field. That is where the duplicates come from. The sheet's adapter title, which exportToXls probably uses for the file name, is only updated on the sheet's own path.

I'd rather delete the sheet-specific branches and the dialog than try to hide the base items. I'll hook into the common flow by overriding updateTitle. The override calls super, then sets the adapter title from notesDb.getRawTitle(noteId) instead of the raw argument. That way the adapter gets whatever the base class actually stored, including any trimming or handling of empty input. The old code guarded against empty titles by hand. Reading back the stored title should cover that, but it is worth checking what getRawTitle returns for an empty input. The imports for AlertDialog, DialogInterface, EditText, MyAlarmManager and SharedEditHandler go away. The menu resource probably still declares the old items and needs a look.

The test should count the toolbar items titled "Change title" and expect exactly one. It should rename through R.id.editor_title by typing into the edittitle field, then check that the action bar shows "Trip". Finally it should export and assert that Trip.xls exists in the documents directory.